The download-complete receiver passes a bare literal 1 as the toast duration and needs a doc comment to explain that 1 means the long duration. A stray marker comment also clutters the owner field. The code should say what it means directly, with the toast behaving exactly as it does now.

Right now DownloadReceiver.onReceive ignores the intent and always shows the "İndirme Tamamlandı!" toast through the owner ReportFragment's context. The duration argument is the literal 1, and the Javadoc carries an extra sentence saying 1 equals Toast.LENGTH_LONG. That is documentation patching over a magic number. The owner field also has an odd inline marker comment whose purpose is unclear, and it adds nothing for a reader.

I'll pass Toast.LENGTH_LONG instead of 1. Then the sentence about what 1 means is no longer needed, and I'll trim the comment to just the "same toast for every broadcast" part. I'll also drop the marker comment on the field. This changes nothing at runtime, since the doc already equates the two values, and the constructor and message text stay as they are. Nothing else needs to change. A check only needs to confirm a long-duration toast with the same text still appears on any broadcast.